Sharing a downloaded idea image from the idea viewer doesn't work on current Android versions. The share intent passes a raw file path, which newer systems reject, so receiving apps can't open the image. Other share screens in the app have the same problem. Also, when a download fails, the "Downloading failed" toast appears but the progress dialog stays on screen. Sharing should deliver a readable image, and a failed download should close the dialog.

In the download task, `doInBackground` opens the URL's stream, decodes it into `mIcon`, and never closes the stream. After saving, the share branch builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse("file://" + path)`. From API 24 on, the system refuses file URIs that leave the app, and receivers get no read access to the file. On the failure branch, the code shows the "Downloading failed" toast but never calls `progressDialog.dismiss()`, so the spinner blocks the screen.

I'll build the URI with `FileProvider.getUriForFile` using the "tatoo.tattoo.design.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'll do the same in EditorActivity and MyWorkViewActivity so every share path behaves alike. The manifest provider entry and its paths resource probably need a check: they must cover the directory where images are saved, or `getUriForFile` throws. That exception would land in the existing catch and quietly skip the share. I'll leave the `Logger.logError` of the file path as it is, since it is only diagnostic. Wrapping the stream in try-with-resources closes it on both success and decode failure. The outer catch still leaves `mIcon` null, so the failure toast still fires. The fix for the dialog is to dismiss it next to that toast.

Tests should click share after a save and check that the sent EXTRA_STREAM has the "content" scheme. Reading it back through the content resolver should return the same bytes as the saved file. A second test should request a missing image, wait for the "Downloading failed" toast, and assert the progress dialog is no longer showing.